The version-selection callbacks, AppUiHelper.selectModule and BundleKt.selectVersion, return an object whose type is androidx.compose.material3.q_2. That is an unclearly named type from an unrelated UI package, and its fields are just a, b and c. Anyone reading the selection logic or writing tests has to work out that a is the local version, b is the remote version and c is the choice. The result should become a type in the modules package with descriptive field names. Selection behaviour must stay exactly as it is for every kind and mode.

Right now selectModule in AppUiHelper switches on kind and fills a q_2. Its a field gets the local version, b gets the remote version, and c gets the decision: -1 for local, 1 for remote, 0 for neither. Kind 19 asks for the remote version with true first and only falls back to the local version when remote is 0. Kind 20 asks only for remote, with false. Kind 21 and the default case both read local first, then ask for remote with false if local is nonzero and with true otherwise. Kind 21 gives ties to local and the default gives them to remote. Both treat two zeros as 0. The Kotlin selectVersion in BundleKt uses the same type and the same a/b/c convention, so the comments in both files keep having to explain what the letters mean.

This matters because the meaning lives only in comments. The type also comes from androidx.compose.material3, which has nothing to do with module versions. That makes the dependency confusing, and any change to that class would quietly reach this logic. A plain result type in the modules package, next to ModulePolicy and ModuleVersions, puts the concept where it belongs. The fields should be named localVersion, remoteVersion and selection.

I could rename the fields on the existing class, or add a Kotlin typealias. Either would keep the result tied to the UI package, and the class may have other users I would then disturb. A new small mutable holder with three int fields is the better fit. Java and Kotlin callers can switch to it mechanically, since every assignment maps one to one: a to localVersion, b to remoteVersion, c to selection. No control flow has to change.

The edge case to watch is where the decision is never assigned. In kind 19, when both remote and local are 0, c is left alone. The same holds in BundleKt mode 20 when installed and available are both 0. The result then depends on the holder's initial value. The existing test expects 0 there, so the new type's selection probably needs to start at 0. Its version fields should start at 0 as well, because kind 20 never sets the local field. I also need to keep the order and arguments of the version queries. Whether remote is asked with true or false, and whether it is asked at all, is observable through ModuleVersions and VersionSource.

Beyond this file, several things have to move together. The ModulePolicy interface, and probably VersionPolicy, declare these return types. BundleKt's override and its comments must change too. The test helpers read .c and must read .selection instead. Any other caller of selectModule or selectVersion that reads a, b or c still needs a look.

The tests should pin down the full decision table by result value. For kind 19: remote wins when nonzero, local when remote is 0, and 0 when both are absent. For kind 20: 1 or 0 depending only on remote. Kind 21 must give a 3/3 tie to local (-1) and the default must give it to remote (1). Both must return 0 when nothing is available, and 1 for local 0 with remote 3. The BundleKt modes need the same kind of coverage, so that swapping the type cannot shift a single outcome.